Tapping a news item in CyLife always opens the same thing: the item's content on the owner's minihompy. When an item has no content, it is sent along with an ID of 0. Items that carry a link, point at a photo, point at a comment, or have no content at all never reach the right screen. Each news item should open what it actually refers to, based on the fields it carries:

- a web page for a link
- the friend-say page
- the profile-photo detail
- the diary detail at the comment
- the guestbook

It should open on the content owner's hompy, or on the user's own hompy when there is no owner.

Today `processNotificationResult` on `BaseActivity` does one thing. It builds a `NotificationResultHandler` with `news.contentId ?: 0L`, the activity and the news item, then invokes it. Every news item, whatever it refers to, is treated as content on the owner's minihompy. An item without a content ID is passed on as content 0, which cannot be right.

The codes that would normally say which screen a notification belongs to are not something this function can read from `CyLifeItem.News`. So the item's own fields have to choose. The checks run in a fixed order:

- A non-empty `linkUrl` wins outright and goes to `WebPageActivity.start`. `DialogHelper.showWebPage` now opens that same activity, so web links open the same way from both places.
- Otherwise the hompy is `contentOwnerTid` when it is non-empty, else the user's own DID from `UserSessionHelper.getDid`.
- No `contentId` means the friend-say page (6).
- A `metaSeq1` marks a photo's folder and leads to the profile-photo detail (209). That screen is positioned at the comment in `metaSeq2` when there is one.
- Other content with a `metaSeq2` goes to the diary detail (14) at that comment.
- Content alone goes to the guestbook (42). With an owner it still goes through `NotificationResultHandler`; without one it goes through `ProcessNotificationResultLambda`.

The order matters. A missing content ID is checked before the folder, so an item with a folder but no content lands on the friend-say page.

Several of these screens need the target hompy's profile before they can open. Rather than fetching it inside each handler, I'll add one private `requestHompyProfile` helper. It posts `MinihompyRequest.Post(did)`, switches threads, and is disposed on `ON_DESTROY`. It hands a `MiniHompyItem.Profile?` to the chosen handler. On an invalid result or an error it still hands over null, logging only the error, so the tap is never silently dropped. I still need to check that each handler class (`OpenHompy2Action`, `NotificationProfileHandler`, `OpenHompyLambda`, `OpenProfileFromNotification` and the rest) takes a nullable profile as its invoke argument. I also need to check that their constructor arguments come in the order I pass them. `isBrand` is nullable on the item, so I treat only `true` as brand.

A test should pin down the precedence:

- an empty link counts as no link;
- an empty owner falls back to the user's DID;
- the content-less case wins over a folder;
- a folder with and without a comment picks different handlers;
- a comment without a folder reaches the diary detail;
- the two guestbook paths split on the owner.

It should also check that a failing or invalid profile request still calls the chosen handler with null.